Null checks on parameters and on values returned from Java calls go through helpers named V1.i_2.e and V1.i_2.d. These names say nothing about what the helpers do. Someone reading convertUnits or searchSettings in SearchHelper, or the many Compose lambdas and view-model callbacks, has to look up those helpers to learn that they are only null guards. I want every such call to use the standard Kotlin intrinsics by their full, self-describing names. Behaviour must stay exactly the same. The goal is code whose null checks can be read at a glance, across the whole codebase.

In SearchHelper, convertUnits starts with V1.i_2.e(raw, "raw"). After toLowerCase(Locale.ROOT), Pattern.compile and regex.matcher it calls V1.i_2.d with labels such as "toLowerCase(...)", "compile(...)" and "matcher(...)". searchSettings follows the same pattern: V1.i_2.e guards query, and V1.i_2.d checks the lowercased query and each shortcut's lowercased title. Judging from the argument shapes and labels, e is a parameter null check and d is an expression-result null check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Nothing in the name V1.i_2 says so, though.

I plan to call the Intrinsics methods directly with the fully qualified name. I'll keep the same arguments and the same label strings so that any exception messages stay the same. A file-local wrapper or alias would just recreate the opaque indirection I'm removing. A static import would shorten the lines, but the fully qualified form makes clear at each call site where the check comes from, and it avoids adding imports to many files. One assumption needs care. I'm treating V1.i_2.e and d as behaving exactly like the Intrinsics methods, including which exception type they throw. I should check their bodies before relying on that, because a caller might catch a specific exception type.

The same substitution applies wherever these helpers appear. That includes the graphicsLayer lambda in RuntimeShaderEffect, the receiver checks for LazyVerticalGrid, LazyColumn and AnimatedVisibility, the "p0"/"p1" checks in LauncherStateAction and o_2, and the "entry" check in WidgetBindHandler. Other classes probably call the helpers too, so I'll search the whole project for them. I won't delete V1.i_2 itself until that search finds no remaining callers.

Nothing about the logic changes. The regex, the "," to "." normalisation, the query-length-below-2 early return and the title matching all stay as they are. Tests should fix the current behaviour in place. convertUnits should return null for input that fails the full regex match. searchSettings should return the short-query result for a single character. Passing null for raw or query should still throw, with the parameter name in the message.